The menu's display models, meaning the category tabs and the offer result that a category or item carries, cannot be put into a Bundle or saved state today. So they cannot be passed in navigation arguments or kept across process death and configuration changes. Screens either rebuild them from scratch or lose them. We want DisplayCategory and every kind of ItemSelectorItemOfferResult to survive being saved and restored with all their values intact, so the menu and item selector come back as the user left them.

Right now DisplayCategory is a plain data class, and ItemSelectorItemOfferResult is a sealed class whose variants are a data object, ItemSelectorItemNoneResult, plus several data classes: GenericOffer, OfferNotice, FreeItemOffer, BogofOffer, ItemDiscountValueOffer, ItemDiscountPercentOffer, and probably more further down the file. None of them implement Parcelable, so none can go into a Bundle or SavedStateHandle. That is the whole gap.

I'll use kotlinx.parcelize. I'll annotate DisplayCategory with @Parcelize and have it implement Parcelable. For the sealed hierarchy, I'll make the parent ItemSelectorItemOfferResult implement Parcelable and put @Parcelize on every subclass. Parcelize needs the annotation on each concrete type, and it supports data objects, so ItemSelectorItemNoneResult works too. Writing Parcelable or Serializable by hand would be noisy, and Serializable would be slower. The plugin keeps the data classes unchanged apart from the annotation. Every subclass of the sealed class must carry the annotation, including any variants after ItemDiscountPercentOffer, or compilation fails. The module's build file probably needs the kotlin-parcelize plugin applied; that still needs a look.

Every field must be parcelable too. The String, Int, Int?, Boolean and List<String> fields are fine. LocalizedText, used for DisplayCategory.name, comes from another package, so it probably has to become Parcelable as well. That is likely one of the other files that change. The nullable maxRedemptionsPerCustomer values must round-trip as null, not zero.

A test should write each type into a Parcel, read it back, and assert that the result is equal to the original. It should cover every offer variant. It should check that the data object still comes back as the same singleton, and that null redemption limits stay null.